Some servers send track audio chunked, with no length header. Nothing covers that case today. Without a known total size, a download could stay in the running list forever, never be marked as downloaded, or be left out of the My Downloads count, and no test would notice. I want a regression check for an album whose tracks all come back this way. Every track should finish with the right file contents on disk and be marked downloaded. The running list should be empty afterwards, and My Downloads should show all three tracks.

The existing download tests fetch tracks from the shared test server, which probably always sends a length. So the path where the total size is unknown while the download runs is never exercised. The download manager has to decide a track is finished, set its state, and take it off the running list without a declared total. That is the behaviour I want pinned down. I am not touching production code here. The test either confirms the current handling or exposes a problem.

To get a chunked response I start a small JDK HttpServer on 127.0.0.1 with port 0. It serves files from ts.data by request path and calls sendResponseHeaders with a length of 0, which makes the JDK server use chunked encoding. Changing the shared TestServer would alter every other test, so a throwaway server for this one test is cleaner. To point the album at it, I rewrite audio.json in ts.data, replacing the "{root}audio/r1_" prefix with the chunked server's address. Only the track audio moves, and the catalogue keeps coming from the usual server. I assume ts.data is fresh for each test so the rewrite does not leak into other tests, but that still needs a look. The server is stopped in a finally block so a failed wait does not leave it listening.

After downloadFirstAlbum, I wait until r1_1, r1_2 and r1_3 all report a current size of 100 and getDownloadingList is empty. Then I assert that r1_2's state is STATE_DOWNLOADED and that its local file matches the served file byte for byte. That catches truncated or padded output. Finally, myDownloads should report "已下载3首" with three entries.